On the "all services" statement list, pulling to refresh wipes what is on screen before the server answers. If the request fails, the user is left with an empty list and the paging position is lost. A retry after a failure also throws away the page position even when items are still shown. Sorting by date is unreliable too. Entries with a blank or malformed date can scramble the order or crash the sort. A failed refresh or retry should leave the current list untouched. Newest dates should come first, with undated or malformed entries placed at the end.

Right now, when `refresh` is true, the presenter sets `listaTodos` to a new empty list and `page` to 1 before it enqueues `extratoServicos(page, 20)`. The success branch then appends the response to that empty list. A failed or unsuccessful response never repopulates anything, so the view loses the items it had and `page` no longer matches what the user scrolled through. `tentarNovamente("load_todos")` makes this worse: it sets `page = 1` unconditionally before reloading, even though its own comment says a non-empty cached list is shown as is.

My fix is to move the reset into `onResponse`, inside the `isSuccessful()` branch. The request still has to ask for the first page on a refresh, so I'll pass `refresh ? 1 : page` to `extratoServicos` rather than mutating `page` ahead of time. Only once a successful response arrives do I replace `listaTodos` and set `page` back to 1, and then the existing append and "advance page after a non-empty response" logic carries on as before. I considered resetting before the call and restoring on failure, but that needs a saved copy, and it still shows an empty list while the request is in flight. Deferring is simpler. The refresh block keeps its branch so the `else if (!usarCache)` spinner logic stays the same, and I'll leave a comment there explaining that nothing happens until the response.

In `tentarNovamente` I'll reset `page` only when `listaTodos` is empty. It then calls `carregarTodosServicos(true, false)`. The first argument is probably `refresh`, which means page 1 is requested anyway and `page` is fixed on success. If the retry fails again with items still cached, `page` stays consistent with those items. That ordering of the arguments is worth confirming against the method signature.

The comparator is the other defect. It returns 0 whenever either date is missing or fails to parse, so a blank entry is "equal" to both an older and a newer entry. That breaks transitivity, and the sort the code relies on can produce arbitrary order or throw "Comparison method violates its general contract". I'll make it a proper total order. If both dates are empty, they compare equal. If only one is empty, that one sorts last. Otherwise I turn each date into a numeric key with a small `chaveData` helper that returns `formatter.parse(data).getTime()`, or `Long.MIN_VALUE` on `ParseException`. Comparing keys in descending order keeps newest-first and pushes unparseable dates after every parsed one, still ahead of missing ones. Comparing longs directly also means I no longer need `java.sql.Date`, so that import goes. `ParseException` is still used by the helper, so its import stays.

Some edge cases need care. Two unparseable dates both map to `Long.MIN_VALUE` and compare equal, which is consistent. A real date can never reach `Long.MIN_VALUE`, so there's no collision. A load-more issued while a refresh is in flight still uses the current `page`, and the refresh response will then replace the list. That interleaving predates this work and I'm not changing it. The `SimpleDateFormat` is still created per comparison, which is wasteful but behaves the same.

Tests should cover several things. A refresh whose call fails must keep the previous `listaTodos` and `page`. A successful refresh must request page 1, replace the list and reset `page`. A retry with cached items must not reset `page`, and a retry with an empty list must. Sorting a mix of valid, blank and malformed dates must not throw. It should yield newest-first valid dates, then malformed, then blank, and give the same result regardless of input order.